When a thread is interrupted while ThreadedPredictor is waiting for prediction results, the interrupt is silently lost. Callers then can't tell that cancellation was requested. The predictor should still return the full answer, but the caller's thread should come back with its interrupt status set.

Right now the collection loop calls `_results.take()` until `finished` reaches `instances.size()`. It catches `InterruptedException` and does nothing with it. Giving up early isn't an option: jobs are already handed out, and the results have to be drained or `answer` stays incomplete. So the wait itself is fine. The bug is that `take()` clears the thread's interrupt flag when it throws the exception, and nothing restores it.

The fix is to record the interrupt in a local flag and keep looping. Once all results are in, and after `terminateThreads()` has run when `tempThreads` is set, I re-assert the flag with `Thread.currentThread().interrupt()`. Re-interrupting inside the catch won't work, because the next `take()` would throw again straight away and the loop would spin.

The model's predict has the same problem. There, an interrupt before the job is queued should throw instead of hanging, so its test checks that `Thread.interrupted()` is true after the exception. A test for this loop should interrupt during the wait and check both that `answer` is complete and that the caller is still flagged.